The service detail screen and the service list items render their HTML content in the base module's DisplayWebView. The home module should instead use the base module's DynamicStyleWebView for this content. Both the detail screen and the list items need to switch, so they render content the same way.

Right now ServiceDetailsActivity looks up R.id.content as a DisplayWebView and installs a custom WebViewClient on it to handle shouldOverrideUrlLoading. ServiceItemHolder keeps a DisplayWebView field for the same id. The data binding class for the details layout also declares its content field as DisplayWebView. The wanted view type is DynamicStyleWebView from com.telmeno.base.views.web. I assume from its name that it styles content dynamically, but I haven't confirmed that and should check what it actually does.

The swap is mostly a type change. I update the imports and the findViewById type parameters in the activity and the holder. The layout XML tags also need to change, otherwise the casts fail at runtime. The binding classes that declare content must carry the new type too. The activity still sets webViewClient, so I need to check that DynamicStyleWebView does not depend on a client of its own that this would replace. A test should confirm that both screens inflate without a ClassCastException and that link handling in the detail screen still works.